Image upload via the real pick/crop flow has no test coverage. Cover photos set from the profile screen are untested, both the main one and a persona's. So are camera photos used as the profile photo, and covers picked while editing or creating a community. The community-creation test injects a fake image straight into a callback and skips the flow entirely. Regressions in picking, cropping or uploading would go unnoticed. Tests should drive the flow the way a user does and check that the stored image id actually changes.

The profile activity test already checks other profile options, such as opening the zoom view for ann's profile image, but nothing exercises the edit-cover-photo option end to end. I want a small helper that opens bea's profile, sets the current persona id, and chooses JotOption.PROFILE_EDIT_COVER_PHOTO. It then uses the shared PickedPhoto test utility to choose the gallery entry, answer the pick request and run the crop. After that it waits on UserSync.getUser(bea) and reads RUser.getCoverImageId for that persona. I will call it with persona 0 and persona 2, so both the main cover and a persona cover are covered. The assertion is only that the id is no longer empty, since the server assigns the actual id and I should not guess its value.

The same approach applies elsewhere. EditProfileFragment should get a camera test that asserts the profile image id is no longer "no-photo". EditCommunity should get a test asserting the cover is no longer "cover-Gardeners". CreateCommunityDetailsFragmentTest should click the cover layout and pick a photo instead of calling activityResultCallback.onImage with a hand-built Bitmap. PickedPhoto currently produces 800 px images. I am raising that to 1200 px, probably because the cropper or upload path needs a larger source than 800 px, so the gallery and camera answers should match.